Several identifiers across the client code are misspelled, and the misspellings show up in signatures, javadoc and constants. Examples are the `reloeadFlag` parameter of the image loader methods, `encodFlag`, `PAPER_DISCHAGED`, `ARRAGE`, `AGNIFICATION`, `DELIVRY`, `MSG_UNDER_ACQUISTION` and `changeResourceBundleToPropeties`. They make the code harder to read and search, and they get copied into new code. Every one should be spelled correctly, with behaviour and property values left exactly as they are.

In this class, `getImageUrl(URL, Component, boolean)` and `getMountDirectoryImage(URL, String, Component, boolean)` both take a parameter named `reloeadFlag`, and the javadoc repeats that spelling. `getImageUrl` reads the flag to decide whether to check `imageTable` first: when it is false, a cached image is returned without going to the network. `getMountDirectoryImage` only passes the flag through to `getImageUrl`. I'll rename it to `reloadFlag` everywhere it appears: the declarations, the `@param` tags, the comment about cache hits, the `reloadFlag == false` check and the forwarding call. Java callers bind arguments by position, not name, so renaming a parameter cannot break any call site, and there is no reason to add overloads or keep the old name around.

The same cleanup has to cover the other misspellings, and some of those are public names. `changeResourceBundleToPropeties`, `getDataAgnification`, `PAPER_DISCHAGED`, `ARRAGE`, `AGNIFICATION`, `DELIVRY` and `MSG_UNDER_ACQUISTION(_DETAILED)` all need every reference updated, and that probably includes callers in files I haven't checked yet. Only the Java identifiers change. String values such as "delivery", "msg.under.acquisition" and the resource key "context.show.document.targret" must stay as they are, because they have to keep matching existing property files. For a test, I'd pin down that with `reloadFlag` false a repeated URL returns the same cached `Image`, and with it true the image is loaded again. I'd also confirm the whole project compiles with no remaining references to the old names.